The factory classes still declare their provider type as the opaque `f10.a_2`, both for what they implement and for what they take in. That hides the fact that they are ordinary providers. They should use the standard `javax.inject.Provider` so readers and other code see the real contract. No behaviour should change.

ManagerFactory implements `f10.a_2`, stores its context, database and cache providers as `f10.a_2`, and takes them in its constructor. The only member it appears to use is `get()`, and that is exactly the `javax.inject.Provider` contract. So the odd name adds nothing, and it makes it harder to see that this is a dependency-injection provider whose output changes with id: ApiRepositoryImpl, ChecklistRepoImpl, or FolderRepoImpl. I'll import `javax.inject.Provider` and change the implemented interface, the three fields and the constructor parameters to match.

I'm using the raw `Provider` type rather than adding generics. The fields hold different runtime types depending on id, so one type argument wouldn't fit, and `get()` already casts at each use. The same rename has to go into the sibling factories (DaoFactory, ServiceFactory, NotificationFactory, PresenterFactory, SwitchFactory, MultiServiceProvider), because they pass these providers to each other. Callers that build them probably need a look too.

A test should build ManagerFactory with each id (0, 1 and another value) and check that `get()` returns the same type as before.